User ids are handled inconsistently across the models: some are read straight from another class's fields, and several nested beans copy the user shape under their own names. Self-profile building should go through proper accessors, so the user models can be tidied without breaking it.

Today `SelfProfile.fromUserInfo` builds a profile by assigning `bean.userId` directly into `profile.userId`. That ties it to the field layout of `UserInfoBean`. Elsewhere, user ids are moving from `Long` to `long` and nested `UserBean` copies are being replaced by `TUser`, so reaching into fields directly is fragile. I'll add a `setUserId(Long)` to `SelfProfile` and have `fromUserInfo` call it with `bean.getUserId()`. The profile keeps its boxed `Long` field. If `UserInfoBean`'s getter returns a primitive, autoboxing covers it. If it stays boxed, a null is passed through unchanged. Which one applies still needs a look.

While I'm here, I'll move `passwordSet` in `Account` after the other fields, next to `wechatBound`. This is only ordering and changes no accessor. A test should check that a profile built from a `UserInfoBean` carries the same user id as before.